Several fragments publish loaded data by casting the view model's LiveData to MutableLiveData before setting its value. These casts are unchecked and fragile, and they clutter each call site. The fragments should be able to set `cinemasLd` and `movieLd` directly, with the compiler checking the types.

Right now `CinemasMapFragment` handles `Result.Success` by casting `viewModel.cinemasLd` to `MutableLiveData<List<Cinema>>` and setting `state.data`. `CinemasFragment` and `MovieFragment` do the same thing with a raw `MutableLiveData` cast on `cinemasLd` and `movieLd`. The casts are needed because the view models probably expose these properties as read-only `LiveData`, even though each fragment writes to them anyway. So the read-only type protects nothing, and every write needs an unchecked cast.

I could hide the writes behind a setter method on each view model. The simpler fix, and the one the call sites point to, is to declare the properties as `MutableLiveData` in the view models. Those view model files still need a look, since that is where the types change. After that, the fragments assign `.value` directly, and the `MutableLiveData` imports and the `Cinema` import in the map fragment go away. The element types have to match `state.data`, so a wrong type becomes a compile error instead of a runtime cast failure. Behaviour should not change, so the existing observers of these LiveData are what a test should pin down. A test should check that a successful load still reaches them with the same value.